The merchant services fragment is cluttered with explicit casts of its customer-manager query's request object to QryCustManagerList.Request. Every place that sets realNmFlg, codeName or pageNo, or reads realNmFlg on a list click, repeats this cast. Similar redundant casts on model responses and view lookups are being cleared across the app. I want this fragment to read and write those request fields directly, with no cast, and with exactly the same behaviour: the same flags set per service type, the same search and paging resets, and the same click rule for real-name rows.

Today the fragment reaches into mQryCustManagerList.request through a cast to QryCustManagerList.Request in five places. These are the service-type switch, which sets realNmFlg to "01" or "00"; the list click handler, which opens the web page only when realNmFlg equals "01"; onTextChanged, which sets codeName; the editor action listener, which sets codeName and pageNo to "1" on search; and initRefrash, which resets pageNo to "1" before calling queryManager2. The casts exist only because request is, or was, typed more loosely than the concrete request class. The companion edits drop matching casts on getUsinfo().response and on SkipCardInf's response, so the model's request field is probably now typed to its concrete class. That still needs confirming in the model base class before I rely on it here.

The cleanest approach is to remove the casts and keep every assignment and comparison exactly as it is. Adding a local typed variable or a helper accessor would also cut the noise, but it is unnecessary if the field is already correctly typed, and it would make this fragment differ from the other files being cleaned up the same way. I keep the string values "01", "00" and "1" untouched, and I leave the TextUtils.equals comparison in the click handler alone. If the field type had not changed, removing the casts would fail at compile time rather than misbehave at runtime, so the build itself is a good first check.

As for edge cases, the behaviour should be identical. A null request would still fail in the same places, since removing a cast does not add a dereference. If the QryCustManagerList import is still needed by other code in the file, it stays. If these casts were its only use, it may become unused, which is worth checking.

Testing should pin down that the real-name service type sends realNmFlg "01" and the not-real-name type sends "00". Clicking a row should open the URL built with the row's cusNo only in the "01" case. A text change should set codeName, and a search action with non-empty input should set codeName and reset pageNo to "1" before refreshing.